The list item classes behind the diffed screens (BalanceItem, BannerItem, TaxiSystemBannerItem, ActItem, DocumentItem, CompanyItem, TaxesItem and others) use helpers with unclear names for null checks and equality. They call single-letter methods such as `h` and `b` on classes like `ac.Intrinsics`, `ac.r_2` or `sessions.Intrinsics`, and the choice differs from file to file. That makes `equals` and the diff callbacks hard to read and review. These classes should all use the standard Kotlin runtime helpers under their real names, with the same behaviour as today.

BalanceItem's constructor calls `Intrinsics.h` on title, balance and img. `areContentsTheSame` returns `Intrinsics.b(this, diffItem)`. `equals` compares id and the two booleans directly, and every object field goes through `Intrinsics.b`. From how they are used, `h` is probably a non-null parameter check that carries the parameter name, and `b` a null-tolerant equality. The names say neither, and the same helpers appear under different classes in other items: `r_2` in TaxesItem and `sessions.Intrinsics` in CompanyItem. I want one readable form everywhere, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. Those say what they do and match what Kotlin data classes use. I'm not switching to `Objects.equals` or `Objects.requireNonNull`, because keeping the Kotlin helpers preserves the exact failure type and message shape that callers may already see.

The edge cases are the nullable fields. The class comment says frozenBalance and withdrawalNotAllowedMessage may be null. `areEqual` treats two nulls as equal and never calls `equals` on a null receiver, which matches what `b` must have done for those fields. BigDecimal still goes through its own `equals`, so 1.0 and 1.00 stay different content and the existing comment still holds. Still to check: that `h` really throws the same kind of exception with the parameter name in it, before I call this purely a rename.

The same swap applies to every sibling item class, including the ones on `r_2` and `sessions.Intrinsics`. After that I need to look at whether anything else still references those helper classes before touching them. I also need to confirm the Kotlin stdlib is on the module's compile classpath. For tests, I'd pin down these behaviours: constructing with a null title throws with "title" named; two items with null frozenBalance and null message are equal; balances of 1.0 and 1.00 are not equal; `areContentsTheSame` returns false for a different DiffItem type.